Page-view tracking calls are inconsistent across the app. The favorites screen reaches the tracker through its own accessor and a generic `track` method, while other screens use different accessors and names. Every screen should report page views through one shared tracker with the same call style, so reporting is predictable and the old accessor can go.

Right now FavoriteFragment sends its tab event through GioTracker.tracker.track. It passes the activity, the fragment, "myCollectionList", a map holding the tab title, and "tab5". Elsewhere the same tracker is reached through INSTANCE, Companion, instance or a static call, with method names such as setFromPage, trackPage, trackPageView and trackPageStart. That spread is the real problem. I am moving every caller onto EventTracker.INSTANCE rather than keeping aliases on GioTracker, so there is one accessor to maintain. In this file that means swapping the import and calling trackPageView with the same arguments. Fragment callers pass the fragment and use trackPageView. Activity callers probably use trackPage without a fragment argument.

The behaviour has to stay the same. Each title lookup still builds a fresh map with "tab" set to the title and sends it, so every tab switch is still reported. A test should check that switching tabs emits a "myCollectionList" page view carrying the right "tab" value and "tab5" as the previous page.